When a shopper opens a category's product list and the screen is then rebuilt, for example after the device is rotated, the list should show exactly the same goods in the same order. Nothing in the browsing tests checks this today, so a regression that empties or reorders the list after recreation would go unnoticed. Please cover this case in the browsing tests.

The browsing tests already start the home screen, tap a category row with clickRow, and read the resulting ProductListFragment's products through productsOf and ids. What none of them does is rebuild the activity from its saved state, and that is where a fragment holding its goods only in memory would probably lose them or reload them differently. I'll add a test that records the ids shown after tapping the first category, recreates the activity, and asserts the same id list afterwards. Comparing ordered lists of ids, not just counts, also catches reordering.

The test holds the shown activity rather than its controller. I'll reach the Robolectric ActivityController through the shadow's private "controller" field via AppRunner.read, which the file already uses for reflective reads. That avoids restructuring how every test starts its activity. After recreate() I must reassign activity to the new MainActivity from screen.get(), or findFragment would query the destroyed one. Then I call settle(1500) so any async reload finishes before asserting. It needs imports for ActivityController, ShadowActivity and shadowOf. No production code changes here.